The offset sizes used by the home screen's item decorations have misleading names. The value built from 20dp is called scaleX and the one from 10dp is called scaleY. Both are really pixel paddings, and the "X" value is also used for top and bottom gaps. This makes the two grids and the single-column list hard to read and easy to break when someone touches the spacing. The names should say what each value is: the outer padding and the smaller inner one. The comments that mention them should match. The spacing on screen must stay exactly as it is.

Right now the method turns two dp constants, padding of 20 and paddingNext of 10, into pixels with SizeUtil.dp2px. It stores them as scaleX and scaleY. Three decorations then use them. Two 2-span grids, one of them on rvLiao, give even positions scaleX on the outer left and scaleY on the inner right, and odd positions the mirror of that. Both give a top offset of scaleX only when the position is at most 1, and scaleX on the bottom for every item. The rvJi linear list gives every item scaleX left, right and bottom, and a top offset only at position 0.

The trouble is only in the names. "scaleX" and "scaleY" suggest a scale factor split by axis, but neither is a scale. scaleX is used vertically as well as horizontally, and scaleY is only ever the inner horizontal gap between columns. Anyone reading outRect.set(scaleY, ..., scaleX, scaleX) has to go back up to see that these are 10dp and 20dp paddings. I'll rename them to paddingPx and paddingNextPx. That ties each one to the dp constant it comes from and marks it as pixels.

One way out is to keep the names and add a comment saying what each one holds. VideoActivity did that with "size10_6 is built from 20f". It only patches over a bad name, and I'm renaming those there too, to size20 and size10, and dropping that comment. Pulling the repeated grid decoration into a shared class would also help, but that changes structure, not just naming, so I'm leaving it for later.

Nothing about behaviour should move. The dp values, the position % 2 test, the position <= 1 and position == 0 checks, and the argument order into outRect.set all stay the same. The only change is the identifiers. The existing handling of getChildAdapterPosition returning a negative value while an item is being removed is also untouched. The notes about it stay as they are, and I'm not changing that path in this rename. Besides the outRect.set calls, I need to update the comments that say rows or items are "one scaleX apart" so they refer to paddingPx. Then I need to confirm nothing else in the method still uses scaleX or scaleY.

A test should fix the offsets for each position before and after. In a 2-span grid, position 0 gets the 20dp left, top and bottom and the 10dp right. Position 1 mirrors that horizontally and keeps the top. Position 2 gets no top offset. In the linear list, only position 0 gets a top offset. The same grid checks apply to rvTui in VideoActivity, while in rvXuanji only position 0 gets a left offset and no item gets a top one.